The touch handlers in LibraryActivity dim a button to half opacity on press and restore it on release, but they write the alpha values as casts from double literals. The values should be plain float literals, to read cleanly and match the rest of the codebase, with no change in behavior.

Each onTouch handler in LibraryActivity switches on event.getAction(). On ACTION_DOWN it calls v.setAlpha((float) 0.5). On ACTION_UP it calls v.setAlpha((float) 1) and then invokes editar() or catalogo(). setAlpha takes a float, so the casts only convert a double or int literal to float. That works, but it is noisy and repeated in both listeners. Writing .5f and 1f says the same thing directly. The resulting values are identical, because 0.5 and 1 are exact in float, so the visual behavior and the calls to editar() and catalogo() stay the same.

I could pull the two values into shared constants or a common listener, but that goes beyond a literal cleanup. The other changed files probably get the same treatment, and I want consistency without restructuring. A test gains little here. At most, a check could confirm that a view's alpha is 0.5 after a down event and 1.0 after an up event, and that the matching action still fires.